When blocking a user from the report screen fails, the error dialog's Retry button re-sends the report message instead of retrying the block. Retry should repeat the block attempt, so users don't accidentally submit a report when they only meant to block.

In ReportViewModel, the block flow subscribes to blockUser.execute(...) and sends any error to onFailure. That shared handler calls helper.setDialog with onRetry bound to sendMessage(). The existing comment even admits that retry always re-runs sendMessage with the stored currentMessage, even when the failure came from blockUser. So a failed block offers a retry that sends (or re-sends) the report, and the block itself is never retried.

The smallest fix is to handle the block error inline. It calls helper.setDialog(e, onRetry = { blockUser() }), so retry re-enters the block path, which re-reads post.user.id and adds a fresh disposable. I'd rather do that than give onFailure a retry parameter, because sendMessage remains its only caller and its comment can drop the blockUser caveat. A test should check that after a block failure, invoking the dialog's retry calls blockUser.execute again and not sendMessage. It should also check that a send failure still retries sendMessage.